Analytics calls across the ad and skin code go through the same two reporters, but under a jumble of method names. Depending on the file, the same kind of call is spelled logWithParams, logPageEvent, report, track, reportAd or logEvent, and in places the two reporters are swapped. Reading or auditing what gets reported is hard, and mistakes are easy to make. The reporting calls should follow one consistent, descriptive naming scheme across all callers, with no change in what is reported or when.

In this handler, the banner click path, when a session exists, sends a multi-pair event through EventReporter.logWithParams. It also records the ad through StatsReporter.reportAd, passing activity, page, a label, the platform name and type, and the ad id. The skin click path logs through EventReporter.logPageEvent with "normal_page", "skin", the skin name or "defaultSkin", then "interaction", "click". Elsewhere the same operations go by other names, and RewardedMax even calls StatsReporter for the event and EventReporter for the save. The reporter APIs are settling on descriptive names: reportEvent, reportEventWithTwoParams, reportEventWithFourParams and saveEventDefault. Every caller has to move with them.

The fix here is purely a call-site rename. Arguments, the session guard and call order all stay as they are. The skin event passes a page, then two key/value pairs, so it goes to reportEventWithTwoParams. The banner event passes an event, then four key/value pairs, so it goes to reportEventWithFourParams. The ad record becomes saveEventDefault. The other callers change the same way, and any remaining old names need a search so nothing is missed once the old methods go away. A test should check that a banner click with a session emits one event with the same parameters and one saved record. It should also check that a skin click with an empty name still reports "defaultSkin".